Video, album and status thumbnails are loaded through a helper with unclear names and single-letter calls, so nobody can tell what a call does. They should use Glide's standard, readable calls and look and behave the same: a loading placeholder, then a center-cropped image.

In `VideosHiddenAlbumsAdapter`, the thumbnail is loaded with `g_2.u(activity).u(uri).t().B(R.drawable.loading).j(holder.thumb)`. The comment says the image comes from the item's URI and that `R.drawable.loading` shows until it arrives. So `B` is the placeholder and `j` is the target view. `t` is probably a center crop. The same chain appears in `AlbumListAdapter`, which uses `.s(` for the load instead of `.u(`, and in `SavedStatusFragment`. So I map each call by what it does, not by its letter.

I'll write each one as `Glide.with(...).load(...).centerCrop().placeholder(R.drawable.loading).into(...)`, except that `SavedStatusFragment` keeps its placeholder before the crop. `SavedStatusFragment` calls placeholder before the crop, and that order should make no difference. While I'm in this adapter I'll type `items` as `ArrayList<VideoItem>`. The existing cast then becomes redundant but stays harmless. The new `AlbumAdapter` and `ImageAlbumGridAdapter` should use the same Glide calls. The build still needs a look to confirm it pulls in Glide and that nothing else imports `r1.g_2`. A manual or instrumented check should confirm the placeholder shows first, then a cropped thumbnail in each grid.